PushTest and XmppPushTest each build, field by field, the same sample message: 张伟's (PHR0001) text to doctor D1001 in their image-text consult. The two copies can drift apart, and then the tests would quietly exercise different messages. The tests should share one definition of this patient message. Each test should still set its own message id, and test behaviour should not change.

In PushTest, one test creates a State.Message and sets the consult relation code CR-D1001-PHR0001, business code IMAGE_TEXT_CONSULT, category CONSULT, sender PHR0001, receiver D1001, type TEXT, the blood-pressure content and the send time. Before those fields, right after creating it, it sets id 120, and later it adds the message to backend.state().messages. XmppPushTest repeats the same eight assignments, except that it takes its id from state.nextMessageId() inside a synchronized block. The only real difference is the id, so I'll move everything except the id into a package-private static factory on PushTest, patientMessage(), and have both tests call it. Both tests then assign the id themselves, after the call.

I'm putting the factory on PushTest rather than on a shared helper class or on AppTest. PushTest is where the message first appears, and XmppPushTest can reach it from the same package. Moving it to the base class would be a bigger change than these two call sites need. The factory must return a fresh instance on every call, because callers change the id and add the message to a shared list. A cached message would leak state between tests. No new test is needed: the existing push assertions in both tests must still pass with the same field values.